The account deletion task logs failures through an unclear call, m.a.a.e, that nobody can easily recognise or search for. Error logging there should go through the project's standard logging library, as the other background tasks do. Readable, consistent logs matter for diagnosing failed account deletions.

Today DeleteAccountTask catches any Exception while it builds the logout URL and sends the request with requestWithHeaders. It then logs the error with m.a.a.e(e, "AsyncLogoutUserApi:doInBackground") and registers the CLICK_DELETED_ACCOUNT analytics event. That logging name is hard to read and is inconsistent with the rest of the codebase. The same cleanup is happening across the other tasks, such as RetweetTask, SendNotificationsTask and ShareRequestTask, where those calls become Timber calls. For consistency I import timber.log.Timber and use Timber.e with the same throwable and the same message.

In this file I only change the error-level call. The tag text, the analytics event on failure, and the rest of the catch block stay as they are. The message still says AsyncLogoutUserApi even though the class is DeleteAccountTask. I leave it unchanged so existing log searches keep matching. Nothing changes in behaviour beyond where the log line goes, so a test only needs to check that an exception still reaches the catch block and that the analytics event is still registered.